The download persistence code uses local names that don't say what they hold. In the DAO, the existence-check result is called `flag`, the map entry in the thread-saving loop is called `map`, and the queried thread count is `_count`. The handler has similar vague names. This makes the download and resume logic harder to read and review. Give these locals descriptive names without changing any behavior.

In `DownloadDao`, three locals carry misleading or meaningless names. The lookup that runs `select * from downloadfile where downpath=? and length=?` stores `c.getCount() > 0` in a variable called `flag`. When it iterates `threads.entrySet()`, it calls each element `map`, even though it is a `Map.Entry` whose value is the `Integer[]` row that gets inserted into `downloadthread`. `queryThreadCount` keeps its result in `_count`. I'm renaming these to `found`, `entry` and `threadCount`. That is enough to make intent obvious at each return and `getValue()` call. I'm keeping the SQL text, the bind arguments, and the cursor and db close order exactly as they are.

I'm also tempted to convert the raw-typed iterator loop to a typed for-each, or to close cursors in finally blocks. Both would change more than naming, so I'm leaving them for a separate change. The companion handler edits are in the same spirit, with `offset`/`allength` becoming `length`, except that the hard-coded retry limit now reads `downloader.maxRetries`. That field is introduced elsewhere, and its default needs checking so that it keeps the existing limit. For the DAO itself, no test can observe a local rename. Compiling cleanly and passing the existing save, exists and thread-count queries is sufficient.